The protocol and privacy code calls a helper class named `i3`, with methods `a()` and `d(...)`. Nobody can tell from those names that they return the legal/branch version and build a terms URL. This makes the sign, query and branch-change logic hard to read and review. The class and its methods should get descriptive names. Behaviour must not change.

Today `SignState` stamps `i3.a()` as the branch id on both the local record and the local protocol model. The value is recorded on the record right after the version fields, and on the model after the hashed `updated_uid` and the query time. The same `i3.a()` is used in several other places: `ProtocolState` when it builds and updates models, `QueryState` when it decides whether the branch changed, `ProtocolRequest` as the version for every agreement id except 10000, and `WebPrivacyActivity`, which also uses `i3.d(...)` to build the privacy statement URL. The value works as a legal/terms version, so I'm renaming the class to `TermsUrls` with `getLegalVersion()` and `buildTermsUrl(...)`. Renaming the class is better than wrapping it in a local alias in each caller, because a wrapper would leave the unclear name in place.

This is a pure rename, so every importer has to switch at the same time or the build breaks. That includes `SignState`, `QueryState`, `ProtocolState`, `ProtocolRequest` and `WebPrivacyActivity`. I'll also update the comments that mention `i3.a()`. `QueryState` compares with `!=`, so the return type has to stay the same int-like type. Tests should check that a stored branch id still matches across the rename and that request version fields are unchanged.